Binding classes identify the theme-manager variable by the bare literal 24, both when dispatching in setVariable and when notifying changes. That number is repeated across many files and silently breaks if binding ids shift. The theme-manager id should come from one shared named definition.

Today setVariable in JalreRexBinding compares the incoming variableId against literals: 28 for the account model, 24 for the ThemeManager and 3 for the amount model. setTm marks a dirty flag and calls notifyPropertyChanged(24). Many other binding classes use the same hard-coded 24, among them WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl and NavDrawerBinding. If the generated id for `tm` ever changes, every copy has to be found by hand. A mismatch would not raise an error. setVariable would just return false, or the notification would go to the wrong property.

I'll import BindingIds from app.res and use BindingIds.tm in both spots in each class. I'm keeping the change limited to the tm id. The 28 and 3 literals stay for now, because widening the scope means checking what each of them maps to. I still need to confirm that BindingIds.tm has the value 24. A test should check that setVariable(BindingIds.tm, themeManager) returns true and sets the theme manager, and that the change notification carries the same id.